When a like is sent and the video list is re-sorted or reloaded before the server answers, the extra like goes to whatever video now sits at that row. It should go to the video the user actually liked. The row should show the new count only if it still displays that video.

In VideoListAdapter the like callback's success branch, for code 1, reads and writes goodsCount on getData().get(helper.getAdapterPosition()). It then sets numb_likes on the holder. The position is read when the response arrives, not when the click happened. If the user picks another sort in the meantime, the data is replaced and that position holds a different bean, so the wrong video gains a like. If the list shrank, the position might even be invalid. The callback already captures item, the bean the like was sent for, so I increment that bean directly.

For the display, I update numb_likes only while getData().indexOf(item) equals helper.getAdapterPosition(), so a recycled holder is not overwritten. The same fix probably belongs in VideoListAdapterNew. A test should change the order while a like is pending and check that the originally liked bean's goodsCount rose by exactly one.